Several screen action classes that live outside ProductsSelectorFragment need to read its shared CheckoutViewModel, its navigation arguments, the user session and the current title. Today all of these are private, so that code cannot reach them. They should be readable within the module, so the handlers can work with the real fragment state.

In ProductsSelectorFragment, the activity-scoped CheckoutViewModel, the ProductsSelectorArgs from navArgs, the injected AppPreferences userSession and the mutable title are all private. Across the module, handler classes such as OrdersFilterAction and PseudoChangeAction are being switched to reach their fragments' members directly, for example fragment.viewModel. The fragments are being opened up at the same time, such as OfferDetailFragment, AccountPseudoFragment and CommentsFragment. Probably some helper works the same way for this fragment and needs these four members. I make them internal and not public, so they stay hidden outside the module. I leave stateViewModel and pricingEngine private because nothing needs them yet.

This is only a change in who can see these members. The lazy delegates still behave the same way: viewModel stays activity-scoped and navArgs still reads the fragment's arguments. The callers that will use these members still need a look to make sure they compile against the direct property names. A test should check that a helper reading viewModel gets the same CheckoutViewModel instance the sticky cart uses. It should also check that title, which can be null, is handled when it has not been set.